The curve screens (the curve menu, advance, dwell and IA curve panels, and the shared chart card) pass their click and effect callbacks around as unclear types like `uc0` and `jd0`. They compare composite key hashes with an unclear `qk0.b`. The screens they call into are moving to the standard Kotlin function interfaces and equality helper. This file has to follow or it will no longer line up with those screens. The goal is for these sections to read in the same plain Kotlin vocabulary, with no change to what is drawn or when state is written.

Today every remembered callback in this file except the scroll effect is cast to `uc0` before it is handed on. That covers the `CurveLabelAction` instances given to `TciScreens.SectionHeader` and `TciScreens.MenuButton`, and the limiter toggle, decrease, increase and send handlers given to `CurveChartCard`. It also covers the dismiss handlers for the unlock and reset dialogs and the back action given to `TciScreens.CurveStatusHeader`. `CurveChartCard` declares its four limiter parameters as `uc0`. The scroll effect `CurveScrollEffect` is cast to `jd0` for `ji2.e`. Each layout node's key-hash write is guarded by `$composer.S || !qk0.b($composer.L(), compositeKeyHash)`. None of these names says what it is, so a reader has to look each one up to learn that it is a no-argument callback, a two-argument callback, or an equality test.

The need comes from the screens this file calls. `TciScreens.TextButton`, `PlaybackArrowPad` and `RpmLimiterPanel` are changing their parameters to `Function0`, and `PinSettingsScreens.pinDialog` takes `Function0` and `Function2`. `SectionHeader`, `MenuButton` and `CurveStatusHeader` probably move the same way, and I still need to check that. Once they do, a `uc0` cast here either stops compiling or leaves two names for one concept. So I am switching to `kotlin.jvm.functions.Function0` and `Function2` and to `kotlin.jvm.internal.Intrinsics.areEqual`, and importing all three.

I could leave `uc0` and `jd0` in place and only adjust the call sites that break. That keeps two names for the same callback shape in one file, though. `CurveChartCard` would then take one kind and forward another. Casting straight to the standard interfaces is simpler, and it matches what the neighbouring files are doing. I am keeping the other unclear types (`lr`, `vs`, `e33`, `ck3`, `oa`) as they are. They are not part of this move, and touching them would widen the change without any call site forcing it.

On edge cases, the key-hash guard has to keep its meaning. `Intrinsics.areEqual` tolerates null and otherwise defers to `equals`. I need to confirm that `qk0.b` behaves that way, since it is probably the same null-tolerant comparison. Otherwise the first composition, where `$composer.L()` may return the empty marker or null, could take a different branch. The casts only hold if the handler classes really implement the new interfaces. That means `CurveLabelAction`, `ActionHandler2` and the limiter handlers must implement `Function0`, and `CurveScrollEffect` must implement `Function2`. I still need to look at those classes and at the parameter types of `fq2.a` and `ji2.e`.

Several other call sites have to move together. Every caller of `CurveChartCard` needs updating, and inside this file that is the advance, dwell and IA sections. The `TciScreens` methods that take callbacks, the dialog helper `fq2.a` and the effect helper `ji2.e` must accept the new types. Any other file that calls `CurveChartCard` needs the same update. The `$dirty` and `$changed` bit packing, such as `$dirty & 14 | 384 | $dirty & 112` and the `$dirty >> 9 & 0x3fe` shift for the status header, stays exactly as it is.

A test should pin down the following. Each curve screen still shows its header and menu buttons with the same labels: "COURBES", "COURBE D'AVANCE", "COURBE DWELL" and "COURBE IA". Tapping each button still invokes the same `onBack` route. The limiter toggle, decrease, increase and send still reach the view model. Opening and dismissing the unlock and reset dialogs still flips their delegates. Across recompositions the key hash is written only when `S` is set or the stored value differs, so a stable key does not trigger repeated writes.